AlertCardListFragment overrides its lifecycle hooks under opaque names: A10, A13, A16 and A17. It also gets its host activity through A0C(). Someone reading the fragment cannot tell which hook inflates the view, which creates the view model, which wires up the list, or when observation begins. The comments point at these same opaque names. The fragment should read like ordinary Android fragment code, with the same behaviour as today, so the timing of lifecycle steps is clear and it stays consistent with the other fragments being cleaned up.

Today the fragment overrides four hooks under unclear names. A10 inflates alert_list_fragment. A13 calls super and then starts observing alertListViewModel.liveData, or throws a lateinit error if the model is missing. A16 builds the ContextViewModel through viewModelFactory with AlertViewModelFactory and A0C(). A17 finds the alert_card_list RecyclerView. From their bodies these match onCreateView, onStart, onCreate and onViewCreated, and A0C() matches requireActivity().

The companion Hilt base class is being renamed in step: injectIfNecessary becomes inject, and its comment moves from "A16 and A17" to onCreate and onViewCreated. ViewOnceNUXDialog gets the same treatment, with A13 becoming onStart and A0C becoming requireActivity. That supports the mapping. I rename the overrides in place and keep the parameter orders, which are (Bundle, LayoutInflater, ViewGroup) and (Bundle, View). Those orders are unusual, but the base class defines them, so the @Override annotations still have to compile against it. I still need to check that the base fragment type really declares these names with these signatures, not just the framework's. I also reword the comment in onStart so it explains the ordering with real hook names: the list and adapter exist only after onViewCreated.

Behaviour must not change. This includes the lateinit throw when alertListViewModel is null, the observe code 43, and the activity-scoped view model. A useful test attaches the fragment, drives it to started, and checks three things: the model is created once, the RecyclerView is found, and observation begins only after the view exists.